The resized versions attached to each Medium are no longer needed. The SDK still stores and exposes them as a Realm list, even though nothing consumes them. We want Medium reduced to its URL and status, with the accessors and stored list gone. That keeps the model and its persisted schema lean and stops callers from relying on data we no longer intend to provide.

Right now Medium holds a url, a status, and a RealmList<MediumVersion> called versions. The constructor injects the object context when the instance is a RealmObjectProxy, then always sets versions to a fresh empty RealmList. Alongside the url and status accessors it has getVersions/setVersions, which go through realmGet$versions/realmSet$versions from MediumRealmProxyInterface. The class comment also describes the medium "with its resized versions". I am dropping the field, both public accessors, both proxy overrides, the constructor initialisation and the now-unused RealmList import, and trimming the comment to match. Keeping the field and leaving it empty would still persist an unused column and leave a misleading API in place, so removal is cleaner.

The same cleanup applies to Field's dropdown options, so that goes at the same time. Because Medium implements MediumRealmProxyInterface, the generated proxy interface has to stop declaring realmGet$versions and realmSet$versions or the class won't compile. I still need to check whether MediumVersion is used anywhere else, and whether removing the column needs a Realm schema migration for existing databases. Every call site of getVersions also has to go. A test should construct a Medium, set url and status, and read them back unchanged.